When I ask for a password reset and the request fails, the app says nothing. The spinner closes and the reset button comes back, but I get no message. This happens when the server's reply is not the expected JSON, when the error isn't about the email, and when the network request itself fails. I should see a general "problem, please try again" message so I know to retry.

In the reset password fragment, the success listener parses the response inside a try. If there is an "errors" object with an "email" entry, it shows the "user does not exist" message. Any JSONException is caught and only printed: a missing "errors" object, a missing "email" key, or a body that isn't JSON at all. The Volley error listener only dismisses mProgress and makes mBtnResetPassword visible again. So every one of these failures ends silently, and the user is left guessing.

The fix is to show the existing problem_please_try_again string through CommonUtils.showMessage in the catch block and at the start of onErrorResponse. The spinner and button cleanup still runs after the try/catch and in the error listener, so that part stays the same. I need to update the comment on errors.get("email") so it says a missing entry now leads to the general message. Tests should check three cases: an invalid body, errors without "email", and a VolleyError. Each should show the general message and bring the button back, and the "user does not exist" case should stay as it is.